Every Galaxy doorbell and gateway Robolectric test repeats the same application setting for its test runner, so each new test has to remember it. The application choice should be declared once for all these tests and behave exactly as it does today.

Today A33AddDoorbellTest, A34DoorbellVideoTest, A35DoorbellRecordingsTest and A36GatewayTest each carry @Config(application = RobolectricApp.class), plus the imports for Config and RobolectricApp. All four already run under RobolectricTestRunner and extend GalaxyTestBase. The repetition is the problem. A new test class that forgets the annotation quietly runs with a different application object. That leads to confusing setup failures rather than a clear error.

Robolectric merges @Config from superclasses, so the application setting probably belongs once on GalaxyTestBase. A project-wide robolectric.properties entry would also work, but that reaches beyond these Galaxy tests. Whichever I choose still needs checking. Each subclass then keeps only @RunWith and drops both imports. I should look for any other GalaxyTestBase subclass that sets a different application, since it would now inherit this one. The existing tests should pass unchanged, which confirms RobolectricApp is still the application in use.